The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies differ. One advances the clock in small steps, the other only idles. The WorkManager and connectivity setup is also duplicated across test classes. Tests are importing these helpers from unrelated test classes. I want one shared waiting helper and one shared setup that every test uses the same way, so behaviour stays consistent and new tests do not copy the code again.

In NetworkServicesTest, `await(BooleanSupplier)` loops for up to five seconds. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper and then sleeps 5 ms. PhoneLoginTest has its own `waitFor`, which calls plain `idle()` and sleeps 20 ms. Other classes borrow one or the other: DiscoverJobsTest uses NetworkServicesTest's `await`, and another onboarding test uses PhoneLoginTest's `waitFor`. WorkersTest and MyPhotosTest both inline the same setup: a validated network capability, the process name, and a fresh WorkManagerImpl delegate. This coupling means which test class you import from decides how time moves. MeTestSupport already exists as a shared test helper, so I'll move the single `waitFor` there, along with `runWorkAsOnADevice(app)` for the WorkManager setup.

Within this class I drop the `await(BooleanSupplier)` overload and its imports (`fail`, `shadowOf`, `Looper`, `Duration`, `BooleanSupplier`). I keep `await(Reply)`, because other tests still import it; it will just delegate to `waitFor`. Callers that passed lambdas to `await` must switch to `waitFor`, including in DiscoverJobsTest. The shared `waitFor` has to step the looper clock, not just idle, so that delayed main-thread posts still fire. Existing tests that relied on either behaviour should keep passing, and that is what the suite run has to confirm.